Picking a payment method in the select-payment sheet should hand the choice back to the checkout screen that opened it. The handler currently writes through unclear wrapper types, so it is hard to confirm which back-stack entry receives the value. It should store the method on the previous entry under "checkout payment layer", the same way the sibling sheets do.

Today PaymentMethodSelectedHandler null-checks the method, then asks the nav controller for an entry through getBackStackEntry(), typed as NavEntry. It reads a SavedStateStore from that entry and calls put(paymentMethod, "checkout payment layer"), with the value first and the key second. After that it always dismisses. It is unclear whether that entry is the checkout screen underneath or the sheet itself. If it is the sheet, the result is probably lost when the sheet is dismissed. DismissPaymentSheetAction and the shipping-info listeners are moving to the plain Navigation calls, getPreviousBackStackEntry() and getSavedStateHandle().set(key, value), so I am moving this handler to the same calls rather than keeping a separate wrapper.

The main risk is argument order. SavedStateHandle.set takes the key first, so the arguments have to swap. The null guards stay: with no previous entry or no handle, nothing is written, but dismiss() still runs. A test should check that after a selection the previous entry's handle holds the chosen method under "checkout payment layer". It should also check that the sheet is dismissed when there is no previous entry.